When the stock list response is shorter than expected, the read throws partway through. By then originalCodes and originalNames have already been replaced with arrays that are partly filled with nulls. Later code then sees broken data. The fields should keep their earlier values unless every record reads successfully.

Right now the parser builds originalCodes and originalNames straight from stockList.size() and fills them record by record inside the loop. Each record needs its fields read in a fixed order. If the response is short, a read throws partway through, and the exception is only printed. Both fields have already been swapped for new arrays by that point, so they hold some real entries followed by nulls. Anything that touches them later probably gets a null where a code or name should be.

I'll read into local arrays codes and names first. I'll assign them to the fields only after the loop has finished reading every record. If the read fails, the fields keep whatever they held before. The loop that appends to the lists from originalCodes runs after the assignment, so on success it still sees the new data. A test should feed a truncated response and check that the earlier originalCodes and originalNames are unchanged and contain no nulls.